The Logout message class no longer compiles against the current shared libraries. PackUtil now lives in the serialization package, and the read-action value that ends a field read early is now named ABORT rather than STOP. Logout should build again and read its fields exactly as it does today.

Logout imports PackUtil from com.prirevik.common.util. Its field reads switch on the action from the reader: READ unpacks inactive with unpackBoolean or systemVolume with unpackInt, and STOP makes the method return false. PackUtil and the read-action constant have both been renamed in the shared code, so this file no longer compiles. The sibling messages (MachinimaAction, LoadTime, TempleWinCountUpdatedMessage, Notification) are being moved to the same names. I'll point the import at com.prirevik.common.serialization.PackUtil and rename the STOP cases to ABORT. The wire behaviour stays the same: abort still returns false, and the default branch still skips the field. I'll also change the class comment to say NetworkMessage, matching the base class and the other messages.

I'm keeping this to renames only and not changing any read logic. Any other message classes outside these probably still need the same update. A test should cover decoding of Logout1: a READ sets inactive and systemVolume, and an ABORT makes the read return false and leaves the fields as they were.